The static field in MsgListViewModel that records which message ids are already in the list is named msgIndexMap. It is a HashSet<Long> of ids. It holds no indices and is not a map. The name misleads anyone reading the dedup logic, or the test harness that resets the field between tests. Rename it so that it says what it holds. Message handling must stay exactly the same.

The field is a HashSet<Long>, yet it is called msgIndexMap, which suggests a map from id to position. The code only uses it as a set of seen ids. The message-list filtering loop skips a message unless its id is -1 or absent from the set, and it adds the ids it keeps. The single-message path calls add and treats a false return (for an id other than -1) as a duplicate. It then removes the other copy from msgList. addAllMsgList clears the set before replacing the list. No code ever looks up an index through it. A reader could assume positions are cached and must stay in sync with msgList, but they are not. I am renaming it to msgIdSet. I considered turning it into a real index map, but that would add a new invariant with no behaviour that needs it, so a plain rename is the honest fix.

The field is public static, so references outside this class break at compile time. The test harness (GMChatHarness) clears it during reset and must switch to the new name. Other callers across the project probably need a search as well. Existing tests that cover dedup should pass unchanged. A useful thing to pin down is that the reset clears the renamed set, so a message id seen in one test does not suppress messages in the next.